Event reporting is split across several differently named logger classes in different packages (log, app.event, app.events, events, tracking, eventlog, app.analytics), each with its own method name. Screens like the invoice result screen should reliably receive these numbered event messages through one consistent mechanism, so posted codes actually reach listeners.

Today InvoiceResultActivity2 imports log.EventLogger and, in its event handler, branches on msg.id: 303 finishes only when the screen is not active, 304 always finishes, 302 rebinds via setupViews, 204 sets pendingFiveStar, and 104 runs work on the UI thread. Elsewhere callers reach for a tangle of loggers with log, sendEvent, report, send and logEvent methods. That makes it unclear whether a code posted in one place is ever delivered to this handler.

I am routing everything through a single event.EventLogger whose post(code, tag) puts an EventMessage on the default EventBus, and switching every caller to it. That is a single shared channel, where a shim over each old logger would keep the split. Here that means the new import and reading msg.code, which probably names the message's numeric field now, so the field on EventMessage still needs a look. The branch semantics for each code must stay identical. A test should post 303 with the screen active and inactive, then 304, 302, 204 and 104, and check each effect.